The main activity and several helper classes carry a lot of dead code: variables set to a value and then overwritten at once, calls whose results are thrown away, a layout object that is built and never used, and array slots cleared just before they are reassigned. None of it changes behaviour, but it clutters already deeply nested handler code, trips static-analysis warnings, and makes reviewers wonder whether a discarded value was meant to be used. The code should express the same behaviour with no redundant stores or ignored results, and nothing users see should change.

In the activity, the same pattern repeats through the message handler. For "LINEA", "ACTUALIZALINEA", "QUITALINEA", "CEMESA", "CONECTADO", "REFRESCO", "ALTA", "HOLAS" and the table-count message, a fresh `ArrayList<String>` is allocated and then replaced at once by the return value of `desTokeniza(s)`. The first allocation is never read. The same goes for `originales` in `redimensionaMesas`, which is set to 0 and then to `nummesas`. It also goes for `plista`, `nlista` and `clista` in the order display code, the two `dir` locals built from `Environment.getExternalStorageDirectory().getPath()`, and `s` in `MandaImpresion`, which starts as an empty string before it gets the formatted date. Folding each declaration into its first real assignment gives the same values on every path.

A second group is statements with no effect at all. In the result handler for an order being edited, `imageReturnedIntent.getExtras().getInt("idmesa")` is called and its result dropped. Bundle getters only read, so removing the call changes nothing. The same holds for `prefs.getString("mesas", "5")` just before an editor overwrites that key. In `CrearInterface` a `LinearLayout` is built and given vertical orientation, but `setContentView(R.layout.main)` is what supplies the view, so that object is garbage straight away. Constructing a view with the activity as context and setting its orientation should not register anything, so dropping it is probably harmless. I would still confirm nothing attaches it elsewhere, though it is a local and that seems unlikely.

Third, `comandas[mesa]=null` followed directly by `comandas[mesa]=new Comanda(this,mesa)` appears in the "CEMESA" and "ALTA" branches. The same happens with `comandas[currentmesa]` under `R.id.button12`, though there `total.setText("")` comes between the two. The null store gains nothing, because the old object becomes unreachable once the slot is reassigned either way. If the `Comanda` constructor threw, the slot would keep the old object instead of null. Nothing here looks like it relies on a null slot as a signal in that case, and I am keeping the order of the other statements, so reads of the slot after the new assignment see the same object.

I considered going further: pulling the repeated "get bundle, read MENSAJE, tokenize" sequence into a helper, or flattening the nested if/else chain on `msg.obj`. That would be a real refactor with its own risk in a handler that drives table state, sync and printing. This pass should stay mechanical, with local edits only, so each hunk can be checked by eye as behaviour-neutral.

The same cleanup belongs in the companion classes so the warnings disappear across the project. `Backup` has temporary `resp` strings assigned to `msg.obj`, a redundant `.toString()` on a `String`, and bare `Environment.getExternalStorageDirectory().getPath()` calls whose results are ignored. `Csv` has the same `.toString()` and a split declaration of `pedidosDBAdapter`. `pagoDialog` and `Dialogos` have temporary message strings, and `Dialogos` also has an `Editable` local that lets its import be dropped. `pedidosDBAdapter.createlinea` has a split `sentencia` declaration. Every one of these is the same kind of no-op removal.

Since nothing functional should move, no new test logic is called for. What matters is that existing behaviour holds. An incoming "LINEA" or "ALTA" message should still rebuild or update the right `comandas` entry and refresh the display when it is the current table. Clearing a table with `button12` should still leave a fresh `Comanda`. Backup and CSV export should still write to, and restore should still read from, the same external-storage paths. A static-analysis pass over the touched classes should no longer report dead stores or ignored return values in these spots.